When the server's in-app content response cannot be parsed, the cached in-app contents get wiped in memory, so previously shown content disappears until the next successful fetch. A bad response should leave the existing cached contents intact and broadcast nothing.

Right now InAppContentManager calls cacheManager.clearInAppContentCache() before it even builds the JSONArray from res. If the JSON parsing throws, the clear has already happened. The old comment says the cleared cache is not saved and nothing is broadcast, but the in-memory cache is still empty. Anything that reads the cache afterwards probably sees no contents, even though the last good data should still be valid. I want the clear to happen only once the whole response has parsed. That means it goes right before addToInAppContentCache(receivedInAppContents), inside the try and after downloadedImages.clear(). That way the clear, the add and saveInAppContentCache run together as one step, all after parsing succeeds.

Other ordering choices look worse. Snapshotting the cache and restoring it in the catch adds state for no real gain. The parse loop reuses bitmaps from getDownloadedImages(), so I need to check that nothing in the loop depends on the content cache already being empty. No other files change. A test should feed malformed JSON after a successful load and assert that the cached contents are unchanged and no broadcast fires. A second test should check that a valid response fully replaces the old entries rather than merging with them.